The medicine request screen builds its submit request from five parts held in variables named chatBody_L_Id, chatBody_Content, chatBody_Context, chatBody_Username and chatBody_user_type. These look like leftovers from chat code and say nothing about what they carry, so the method's own comment has to warn readers that the names are misleading. The parts should be named for what they hold (user id, name, mobile, medicine, quantity) so the call that sends them can be checked at a glance. What is sent and its order must stay the same.

In requestToSubmitQuestion I create five text/plain RequestBody parts. One comes from the stored USER_ID preference and four come from etMobile, etQuestion, etUsername and etQty. Each is passed untrimmed into requestformedicine, in the order user id, username, mobile, question, qty. The variable names are the trouble. chatBody_Content holds the mobile number, chatBody_Context holds the medicine text, and chatBody_user_type holds the quantity. The Javadoc already admits this. Anyone checking the call against the endpoint has to trace each name back to its field.

I will rename the five locals to userId, mobile, medicineName, userName and quantity. The argument list keeps its positions, so the call becomes userId, userName, mobile, medicineName, quantity, which is the order the comment already gives. I also drop the sentence in the Javadoc that warns about the names. The note about untrimmed text stays, because that behaviour does not change. I could also rename etQuestion to something about medicine. That would touch the layout and binding, though, so I am limiting this to the locals. I will not trim the values here either: that is a behaviour change and out of scope.

The risk is swapping two arguments while renaming. Every part is plain text, so the compiler would not catch a swap. I will check the final order against the old one slot by slot. A test should capture the multipart request and check that each of the five parts holds its matching field value in the same positions as before. The same kind of name cleanup is happening in the quotation adapter and the prescription screen. No code outside this method refers to these locals.